The Service access screen judges the gateway only by whether it is online. It cannot say whether the saved access token was accepted or refused, or when that was last checked. Users need to see the outcome of their token, with the time it was checked.

Right now gatewayAccess builds its ConnectionStatus from state.backendOnline: null becomes UNKNOWN, otherwise REACHABLE or UNREACHABLE. It passes no message at all. So a refused token looks the same as a good one, since the gateway is still online. I'll give the view model a gatewayAccessState with a status name, a message and checkedAt. The screen then maps that status through ConnectionStatus.valueOf, falling back to UNKNOWN when it is null. When both the message and checkedAt exist, it appends the formatted timestamp to the message. The caller in PanelScreens must pass accessState through.

The group round test waits on backendOnline after saving the token. Saving now verifies the token, so that wait has to become checkedAt being set. Otherwise it may continue before the check finishes.

A new test should check three things. Verify access first goes to CHECKING and then to REACHABLE with a time. A wrong token gives REFUSED with "A valid access token is required." After Remove token, the stored token is gone and the next verify is refused.